The compass view's fill can stall when the percentage is updated in many small steps. Each step is under the redraw threshold, so the display lags behind the real value. Changes should add up until the total moves more than 0.5 away from what is currently drawn, and then trigger a redraw.

Right now setPercentage copies the old percentage into previousPercentage on every call, then clamps and stores the new value. It invalidates only if the difference between consecutive calls is over 0.5. A sequence of updates of 0.3 each never triggers invalidate(), even after the value has drifted by several points. The view keeps showing a stale arc until some single jump happens to be large enough. The cause is that previousPercentage tracks the last value set, when it should track the last value rendered.

I'll move the assignment so previousPercentage is updated at the end of onDraw, after the offscreen bitmap is drawn to the canvas. setPercentage then compares against what was actually drawn. Redraws triggered elsewhere, such as layout changes, also reset that baseline, which is correct. A test should feed several small increments whose sum is over 0.5 and check that invalidate fires once the total passes the threshold. It should also check that a redraw moves the baseline forward to the drawn value.